On the shop complaint list, load-more keeps going after every complaint has been shown whenever the total is a multiple of the page size above one page. For example, with a total of 40, a second full page of 20 still leaves load-more on, so scrolling fires a pointless request. Also, when the response has no item list, the "no more" footer appears but load-more is not switched off. Paging should stop once all rows are loaded, and every "no more" outcome should disable further loading.

Right now the presenter decides whether more pages exist by comparing only the current page's size with getTotalNum(). Load-more stays on when that page has at least 20 items and its size differs from the total. That works for a total of 20 (one page equal to the total) and for 45 (the final short page of 5 stops it). It fails for 40 or 60, though. A later full page of 20 never equals the total, so load-more stays enabled and the next scroll asks for a page that can only come back empty or short. The cause is that a single page size is being compared against a total for the whole list.

I'll keep a running count of rows received. It resets to the new page's size on refresh and otherwise adds to the previous count. Load-more stays enabled only while the page is full and that count is below the total. I prefer counting what actually arrived over deriving it from a page index, because the callback already has the items and isRefresh at hand. An error response leaves the count alone, and so does a null item list, since neither adds rows.

Separately, the null-items branch and the outer fallback branch call loadNoMore() but leave the previous can-load-more flag in place. A stale true could trigger another request, so both should also call setCanLoadMore(false). The clerk, agent complaint and shop recommend presenters have the same pattern and get the same treatment. Tests should cover these cases: a total of 40 disables load-more after the second page, a total of 45 pages through 20, 20 and 5, a refresh resets the count, and null items turn load-more off.